The chart fragments still rely on Kotlin Android synthetic view accessors to find their chart widget. That mechanism is deprecated, and it no longer fits the base chart fragment. The base now expects a `chart` property where subclasses used to override `getChart()`, and it exposes the unit/format helper as `uomHelper`, not `formatter`. As a result the refueling line-chart fragment does not compile against the current base. It should find its LineChart through the fragment's view, supply the chart through the base's property, and format fuel units and currency through `uomHelper`. Charts, tooltips and legends should behave exactly as before.

Right now `RefuelingChartFragment` imports the synthetic `fragment_chart_line.*` accessors. Its lazy `lineChart` just returns the synthetic `chart`. It overrides `getChart()` with a wildcard `Chart<out ChartData<...>>` return type. It calls `formatter.fuelUnitShort` when it builds dataset labels, and both `formatter.fuelUnitShort` and `formatter.formatCurrency` in the `onValueSelected` toast. The base class has moved to an overridable `chart` property and a `uomHelper` accessor, so this fragment no longer lines up with it. The sibling fragments are being moved the same way.

I drop the synthetic import. The lazy `lineChart` resolves the widget with `requireView().findViewById<LineChart>(R.id.chart)`. I replace the `getChart()` override with `override val chart: LineChart get() = lineChart`; narrowing the type to LineChart lets callers use line-specific API without casts. Some siblings make the lazy delegate itself the override, but I keep the separate `lineChart` so its comment about not reading it before the view exists still applies, and the getter just forwards to it. A side effect is that the bare `chart` reference already used in this class now resolves to my own typed property. It no longer resolves to the synthetic accessor. The `formatter` calls become `uomHelper` calls with the same arguments.

The edge case is timing. `requireView()` throws if the property is first read before `onCreateView` returns. The lazy value also outlives `onDestroyView`, so after the view is recreated it may point at a stale widget. FuelChartFragment2 overrides `onDestroyView`, probably for that reason. I still need to check whether this fragment's lifecycle needs the same handling. The Chart/ChartData/IDataSet imports may now be unused. A test should create the fragment with refuelings and check that the chart populates and that labels show the short fuel unit. It should also select a point and check that the toast shows the currency-formatted price and the date.